In the "add to category" sheet, subcategories are grouped under whichever parent category happens to come just before them in the list. When the list order does not match the hierarchy, subcategories end up under the wrong parent. Each subcategory should appear under its actual parent, as in the product form's checklist.

Right now `groups` is built by folding over `parentCategoryWithSubcategories`. Any entry with a null `parentCategoryId` starts a new group. Any other entry is appended to the last group, and if no group exists yet it starts its own. The grouping therefore depends on list order and ignores which parent a subcategory actually points to. A list that isn't sorted parent-then-children misplaces subcategories. A leading subcategory even becomes a top-level group of its own.

I'll group by the actual relationship instead. The top-level categories are those with a null `parentCategoryId`. For each, the subcategories are the entries whose `parentCategoryId` equals that parent's `categoryId`. This is quadratic, but category lists are small. A subcategory whose parent isn't in the list now drops out of the sheet instead of being shown under the wrong parent. I'd also shorten the comment, since "those that follow it" no longer holds. A test should feed an interleaved, out-of-order list and check that each subcategory lands under its real parent.